When the plane info screen loads an aircraft and its route, the cursor-reading code fetches several values it never keeps: the aircraft's "Interested" flag, and the airport name and country for both the departure and arrival airports. These throwaway reads are clutter and make the code harder to follow. The departure side even looks up its "name" from the "Location" column, which is confusing. I want these pointless reads gone so the loading code only touches data the screen actually uses. Everything displayed, including route and progress, must stay exactly the same.

The aircraft lookup in `PlaneInfoFragment` reads the `Interested` column with `c.getInt(interestedColumn)` and drops the result, under a comment saying it is read but not kept. The departure and arrival airport blocks do the same with a name column and a `Country` column, calling `c.getString` and ignoring what comes back. None of these values reaches `info`. The departure block also resolves `nameColumn` from "Location", the same column as `locationColumn`, while the arrival block uses "Name". That mismatch adds to the confusion, since nothing depends on either read.

I could have kept the reads and stored them on `info`, but no field exists for them and nothing on screen asks for them, so that would only add unused state. Correcting the departure name to "Name" would also be pointless if the value is still thrown away. The cleanest choice is to drop the column lookups, the reads and their comments together. All the real assignments stay as they are: `setOrig`, `setSharers`, `operatorFlagCode`, the from/to ICAO, IATA and location fields, and `depLL`.

`countryColumn` is assigned in both airport blocks without a local `int` declaration, so it is declared further up. Once these assignments go, I need to check whether that variable is still used anywhere. If not, its declaration should go too, or it will be left behind as an unused variable. There is also a small side effect. `getColumnIndex` returns -1 for a missing column, and reading index -1 probably throws. So after this cleanup, the loader no longer depends on `Interested`, `Name` or `Country` being present in those queries. That is fine, but the code that depends on it should not be relying on it failing.

A test should pin down that, for a known aircraft with a known departure and arrival, every populated field on `info` matches the values from before: ICAO, origin byte, sharers, operator flag code, the from/to ICAO, IATA and location, and the departure coordinates. It should also check that route progress behaves the same when only the destination resolves.